The send-decision logic in EventTracker is cluttered with throwaway locals: a `var calendar2` with a stray semicolon, a `whenAfter` variable, and intermediate `timeWindowExpired` and `shouldSend` values. Tidy it so it reads plainly, keeping exactly the same decision about when a batch should be sent.

Right now the time-window branch takes the first event's time plus `timeWindowMillis` and loads it into a `Calendar` built with `Locale.ENGLISH`. The calendar sits in a mutable `calendar2` with a trailing semicolon. It copies `calendar2.time` into `whenAfter`, stores `Date().after(whenAfter)` in `timeWindowExpired`, and then yields that value as the last expression of the branch. The function ends the same way, putting `eventCountExceeded || timeWindowExceeded` into `shouldSend` before returning it. None of these locals adds meaning. I'll make the calendar a `val` named `calendar`, let the branch end directly with `Date().after(calendar.time)`, and return the OR expression itself.

Behaviour has to stay identical. The check must remain strict `after`, so landing exactly on the boundary still gives false, as the comment says. The else branch still gives false. I'm deliberately not replacing the Calendar with a direct millisecond comparison: that would be a different construct, and this is meant to be a pure readability pass. Existing tests around the boundary and the count threshold should keep passing unchanged.